The drag handler's touch listener, which moves a view vertically together with the restore button, is hard to read and review. Its locals are named `b`, `b1`, `t`, `left1`, `left2`, `end1` and `end2`. Worse, `b` is the method's return flag, while `b1` is a bottom coordinate. Please give these variables names that say what they hold: which view each left and right edge belongs to, the proposed new top and bottom, and whether the event was handled. The touch behaviour must stay exactly as it is: the 5 px threshold, the clamping at both ends, and the back-navigation result.

On a move, `onTouch` does the following. It takes `drawY` as the raw Y minus the last applied Y. It reads the restore button's left and right into `left1` and `end1`, and the dragged view's edges into `left2` and `end2`. It computes a candidate top `t` and bottom `b1` shifted by `drawY`. It skips the move when not dragging, or when both edges would move 5 px or less. It then clamps at the top and at `getMaxBottom`, and lays out both the view and the restore button at the same vertical span. Separately, `b` starts false and becomes true only when the up event navigates the web view back. It is returned at the end.

The problem is purely naming. `b` and `b1` look like a pair of coordinates but are unrelated: one is the consumed-event result, the other is the new bottom. The numeric suffixes in `left1`/`left2` and `end1`/`end2` hide which widget each edge comes from. Reading `layout(left2, t, end2, b1)` next to `layout(left1, t, end1, b1)` means tracing back to see which view is which. A misplaced `b` could silently change the return value. I'll rename to `handled`, `restoreLeft`, `viewLeft`, `restoreRight`, `viewRight`, `newTop` and `newBottom`. I prefer "new" for the candidate positions because they are where the view is about to go, not where it is. The comparisons against `view.getTop()` and `view.getBottom()` then read naturally.

The code invites a bigger step. The swipe listener has an almost identical move block that pairs the view with the back button instead. A shared helper taking the companion button would remove the duplication. I'm not doing that now: it would change structure and call paths, where this task asks for clearer names with zero behaviour change. Instead I'll give the swipe listener the parallel names (`backLeft`, `backRight`, `viewLeft`, `viewRight`, `newTop`, `newBottom`) so the two blocks read the same and a later merge is easy to review. The existing Chinese comments and the explanatory English comments stay as they are.

Edge cases to keep intact are all arithmetic. The skip test must still use `<= 5` on both edges, joined with `&&`, so a skipped move leaves `lastY` alone and small steps accumulate. The top clamp must still set the bottom to `view.getHeight()` and the top to 0. The bottom clamp must still set the bottom to `getMaxBottom` and derive the top by subtracting the height. The restore button must receive the same top and bottom as the view. On the up path, only the go-back branch sets `handled` to true, and every other path returns false. Because every occurrence is being renamed, I need to make sure no stale `b` or `t` survives. I also need to check that no new name collides with a field or another local in the same scope.

Nothing outside this method reads these locals, so no callers change. In the same sweep, related listeners get similar cleanups: parameter names in the content touch listener, and its drag flag renamed to `wasDragged`. Any other code touching that field still needs a look so it compiles against the new name.

A test should pin behaviour, not names. It should cover a move of 5 px or less on a dragging view, which must leave the layout and `lastY` unchanged. A move past the top should end at top 0 with the height kept. A move past `getMaxBottom` should end flush at it; for example, a max bottom of 800 and a height of 60 give 740 to 800. In every case the restore button's vertical span must match the view's. On release, `onTouch` must return true only when the web view goes back.